The list adapters built on the shared base adapter call shorter helper names than the base class offers. They load an image or a user avatar without passing a context, and they fetch the logged-in user under several different names. The base should support these calls directly, so the adapters compile and behave consistently.

Right now BaseListAdapter has a loadImage that takes a context, an image URL and an ImageView, and it sends the work to GlideUtils.loadImage. It also has displayUserImageView for avatars and getLocalUser. The doc comment says getLocalUser rebuilds the user from the "user_info" preferences on every call. The adapters already keep a context field, so making every subclass pass it again is noise. Some adapters also probably ask for the user as getCurrentUser, getUser or getUserEntity.

I'll add thin overloads that forward to the existing methods with the stored context: loadImage(url, view) and loadAvatar(url, view). I'll also add the three user accessors, each returning getLocalUser(). I'm not renaming the call sites across many adapters, because thin forwarders are less invasive, and putting them on the base keeps the behaviour in one place. The accessors inherit the fresh-read behaviour, since nothing is cached. I still need to check whether any subclass already declares getUser, which would now be an override. A test should confirm that each accessor returns the current preference values.